The counter screens are hard to read and easy to break because names do not match what things hold. In the Lansalor counter, the field called `pageIndex` actually stores the all-time Lansalor total, which is read from the total label and increased by one on each counted tap. Unused zero constants sit in several fragments. Helper classes carry generic or numbered names that blur the Lansalor and Zikr screens together, and the creation-extras supplier is named like a factory. I want names that say what each thing is, the dead constants gone, and no change to how the app behaves.

Today `LansalorCounterFragment` keeps three public ints: `counterValue`, `targetCount` and `pageIndex`. The click listener fills `pageIndex` by parsing `totalLansalorText`. On a counted tap it increments the field and then saves state on the IO dispatcher. The comment there calls it a page index that "goes up by one for each counted tap", but nothing here pages. The value is the running Lansalor total, so anyone reading the save path has to work out the real meaning before they can trust it. I am renaming the field to `lansalorCount`, and the locals that feed it (`currentPageIndex`, `totalPage`) to match. The comment will then say "all-time total".

`DEFAULT_COUNT` in this fragment is 0. Its only reader is the `val i` at the top of `onClick` in `MainLansalorClickListener`, and `i` is never used. `ZikrCounterFragment.DEFAULT_INDEX` and `DailyAzkarFragment.initialCount` are also unused zero constants; the second is even set in a static block, and the comment on its field admits it never changes. These constants suggest a meaning that does not exist, so I am deleting them and the dead local rather than documenting them.

The helper class names are the other problem. Every `ViewModelLazy` in these fragments takes a `DefaultFactoryProvider` as its last argument. The comment in `DailyAzkarFragment` already says that argument supplies creation extras, so the name points readers the wrong way. I am renaming it to `ActivityCreationExtrasProducer` at every call site and leaving the integer type arguments as they are. The two counter screens also use near-identical names: `CounterObserver` against `CounterObserver2`, and `ModeMenuClickListener` against `MenuModeClickListener`. Telling which one belongs to which screen means opening both. Giving each a screen prefix (`LansalorCounterObserver`, `LansalorModeMenuClickListener`, and the Zikr equivalents) fixes that at every use. I considered adding comments instead, but comments already sit next to these calls and the confusion is still there. Names are what a reader sees at the call site.

While in `ZikrCounterFragment` I will line up its fields with the Lansalor screen. `TotalLansalor` becomes `totalLansalorText`, and the three `unusedCounter` ints become `counterValue`, `targetCount` and `lansalorCount`. The save coroutine `SaveTargetCoroutineAlt` runs on the branch where the count wraps rather than reaching the target path, so it gets a name that says that.

These are public fields and shared classes, so every reference has to move at the same time. The save coroutine probably reads `pageIndex` directly; that and any other reader of the field still need a look. I also need to check that nothing depends on these names at runtime, such as reflection, saved-state keys or layout bindings. The view id `TotalLansalorZikar` stays, because only the Java field name changes. The integer mode and type arguments must stay exactly as they are. The vibrate listener takes its items in a different order from the sound and mute listeners, and observer modes 0, 1 and 2 must keep pairing with the count, target and progress streams.

Behaviour should not change, so tests should pin down the current flow. A counted tap should still raise the total shown by one and save it, with the wrap branch saving through its coroutine. The sound, mute and vibrate items should toggle the same visibility as before. The count, target and progress labels should still update from their streams. A build that compiles after the renames covers most of the risk, and those checks cover the rest.